Moving GeoName from the geocoder's own kd-tree package to the shared spatial kd-tree (app.spatial) should leave its behaviour unchanged. Right now it extends the old package's point class. Its two constructors, one parsing a tab-separated line and one building a query point from latitude and longitude, are package-private. That means the offline reverse geocoder in another package cannot load the bundled city list or run nearest-city lookups. GeoName needs to work with the shared tree and be constructible from outside its package, with the same parsing and distance rules.

GeoName currently extends KdPoint from com.ut.eld.geocoder.kdtree and overrides three hooks. comparatorForAxis returns GeoNameComparator.values()[axis], so axis 0, 1, 2 map to x, y, z. axisDistanceSquared returns the squared difference of point[axis]. distanceSquared returns the squared chord length. Both constructors have default access. The new Kotlin reverse geocoder lives in the geocoding package and builds a KdTree<GeoName> from app.spatial. It calls GeoName(line) for each non-blank asset row and GeoName(lat, lng) for each query, so both constructors have to become public.

The spatial base class names its abstract hooks axisComparator, coordinate and distance. I am renaming the overrides to match and keeping their bodies as they are. I could write adapter subclasses or keep both base classes, but that would duplicate the tree logic. Since GeoName is the only point type here, switching its superclass is simpler. One thing to note: the override named coordinate still returns a squared per-axis delta, not a raw coordinate. That name is unclear. I still need to check how the shared tree uses it for pruning, so that the squared axis term is compared against the squared distance returned by distance.

The parsing edge cases stay the same. Missing trailing fields keep their defaults, a non-numeric coordinate throws NumberFormatException, and a null lat or lng in the query constructor throws on unboxing. Any other callers of the old kdtree package need a look, and the old package can probably go. A test should load a few known cities and check that nearest() returns the same city as a brute-force minimum over distance. It should cover points near the antimeridian and near the poles, and also check that a tab-separated line parses name, latitude, longitude and code correctly.